The feedback screen still relies on the project's own activity-result contract wrappers and an older feedback-option model. The rest of the app is moving to the standard AndroidX Activity Result API and the shared models package, so this screen is inconsistent and will stop building once the old types go away. It should register its launcher through the standard AndroidX contracts and build its list of feedback choices from the shared model. The six choices, their order and their text must not change.

Right now FeedBackActivity imports ResultContract and TypedResultContract from the contracts package. It registers its launcher with TypedResultContract(0) and an ActivityResultHandler(this, 1). It builds the six feedback choices, from hateTheApp through other, as FeedbackOption instances. The sibling activities such as SavedPreviewActivity, IconsActivity and HowToUseActivity are already switching to androidx.activity.result types, so this file is the odd one out.

It is unclear exactly what TypedResultContract(0) stood for. My best reading is a single-permission request, so I will use ActivityResultContracts.RequestPermission(). That contract delivers a Boolean. I still need to check that ActivityResultHandler with mode 1 expects a Boolean and not an ActivityResult, and that whatever calls launcher.launch passes a permission string. Other places in this file probably still use the name ResultContract. Rather than touch each one, I will import StartActivityForResult under the alias ResultContract so those references keep compiling against the AndroidX type. A plain rename at every use would also work, but the alias keeps the change small.

For the list, I will swap FeedbackOption for app.models.FeedBackProblem. This assumes FeedBackProblem takes the same single string. FeedBackAdapter and the FeedbackCallback handlers need a look to confirm they accept the new type. A test should pin down three things: the adapter receives six items in the same order with the same strings, the launcher is registered with the permission contract, and a granted or denied result reaches ActivityResultHandler the same way as before.